The runout tolerance dialog (circular and total runout) has two problems when OK is pressed. First, if a datum choice is left at its placeholder entry ("Datum1" and so on), that placeholder text is saved as though it were a datum letter. Second, when both rows are ticked and the total value does not parse, the new circular tolerance has already been written to the feature, even though the dialog stays open as if nothing happened. An untouched datum slot should mean "no datum", and a failed OK should leave the feature exactly as it was.

Today buttonOK_actionPerformed in DialogToleranciaDesvio handles each ticked row in order. For circular runout it builds a ToleranciaDesvioCircular, parses textFieldCircular with Double.valueOf, copies the three choices with getSelectedItem, and assigns the result to frameFeatures.feat.toleranciaDesvioCircular right away. It then does the same for total runout. A NumberFormatException from the total field propagates, dispose is skipped, and the dialog stays open. By then, though, the circular tolerance is already on feat. The existing comment even states this.

The datum problem comes from how the choices are filled. Item 0 of each choice is a label such as "Datum1", followed by the letters A to Z. getSelectedItem returns whatever text is selected, so an untouched slot stores "Datum1" as a reference. Downstream code would read that as a datum named "Datum1". I want such a slot to be null. The sibling dialogs for orientation and location store the reference the same way, so I am fixing them with the same rule to keep the reference fields consistent across tolerance types.

For the reference I check getSelectedIndex() > 0 and otherwise use null. I prefer this to comparing the text against "Datum1", "Datum2" and "Datum3". The index test holds whatever the label says, and it matches how the items are added. For the partial write I considered catching NumberFormatException around each block. That would either swallow the error or need rollback logic, and the rest of the flow relies on the exception propagating to keep the dialog open. The simpler fix is to build everything first and assign afterwards. I hoist toleranciaDesvioCircular out of its block, initialise it to null, and assign it to feat only after the total block has run. The total block's own assignment is already its last statement, so nothing parses after it. Any failure therefore happens before anything is stored. An unticked row still leaves feat's existing value alone, because the variable stays null and no assignment happens.

There are a few edge cases. If only the circular row is ticked and its value is bad, nothing is stored, as before. If both rows are ticked and both are valid, both are stored, now with total assigned first, which should not matter. If a user picks a letter in slot 2 but leaves slot 1 at its placeholder, the result is a null followed by a letter. I am not enforcing order here. Repeated letters stay unchecked, as the comment already says. Several comments need rewriting: the one beside the choice items, the method's Javadoc, the "stored before the total value is parsed" note, and the note saying a reference can be the placeholder text.

In the orientation dialog the same change moves three assignments to the end, behind null checks. In the location dialog the position tolerance and its temTolerancia flag move after the concentricity parse. Anything that reads referencia fields and might have compared against the placeholder strings still needs a look, because it will now see null.

The tests should pin down both behaviours. In the orientation case, tick angularity and parallelism with good values and perpendicularity with a blank value. OK should fail, and toleranciaInclinacao and toleranciaParalelismo should both stay null. After unticking perpendicularity, OK should succeed. Parallelism's reference should be "A", and angularity's untouched reference should be null. The same pattern fits this dialog: a bad total value must leave toleranciaDesvioCircular unset, and untouched datum slots must come back null.